The campaign request model is called `Campaign2`, an unclear name with a stray suffix, and it shows up across the service, data source, repository and create-campaign screen. Give it the plain name `Campaign` everywhere so the campaign data layer reads clearly and consistently.

Right now `CampaignDataSource.createCampaign` takes a `Campaign2` and passes it straight to `CampaignService.createCampaign`. That service method posts it as the body to "uvideo-campaigns". `CampaignRepository.saveCampaign` and `CreateCampaignFragment` also build and pass `Campaign2`. The "2" suffix carries no meaning. I want the model to be just `Campaign`, so I'm renaming the class itself rather than adding an alias or a wrapper.

This is a pure rename. The data source method keeps its name, its `Observable<CampaignResponse>` return type and the `checkParameterIsNotNull` guard. It only changes the import and the parameter type. The service interface, the repository and the fragment's field and constructor call need the same change, or the build breaks. The `@SerializedName` keys stay as they are, so the JSON sent should be unchanged. I still need to check whether a `Campaign` class already exists in the model package, and whether any other callers reference `Campaign2`. A compile is the main check. A serialization test could pin down that the posted body keeps the same field names.